Across our PDF report classes, table cells hide their borders by calling setBorder with a bare -1. Anyone reading the report code has to know iText's internals to see that this means "no border defined", and the literal is copied into every header, footer and signature cell. I want each of these calls to use the library's own named constant for that value, so the intent is plain and the pattern is consistent. The rendered PDFs must look exactly the same as before: no borders appearing, and no spacing or layout shifts.

In this report, and in several sibling reports, each PdfPCell in the page header and footer table is built the same way. The code creates the cell, sets padding, alignment and setBorder(-1) in no fixed order, sets a phrase or image, and adds it to the table. That covers the company tag line, the title, the page number, the total-page image cell, the barcode cells, the bill, receiver, address, remark and payment rows, and the two foot cells near the top of the file. The -1 is a magic number. It works because iText's Rectangle treats that value as its "undefined" border marker, which is drawn as no border. Nothing in our code says so.

The need is readability and consistency, not a bug. PdfPCell extends Rectangle, so the undefined-border constant is reachable as PdfPCell.UNDEFINED, and the code already refers to the cell type by that name. I expect that constant to be exactly -1, but I'll confirm it against the iText version on our classpath before relying on it. If it is, each call passes the same int as today and the output cannot change.

I'm deliberately not switching to Rectangle.NO_BORDER, even though that name reads more naturally for "hide the border". NO_BORDER is a different value (0), and code that inspects a cell's border may treat an undefined border differently from an explicit empty bitmask. The goal here is a pure rename with identical behaviour, so the value must stay -1. I'm also not adding a shared helper in AbstractTranReport that builds border-less cells. That would touch cell construction everywhere and deserves its own change. Replacing the literal in place keeps each cell's setup visible where it was written.

The scope is every setBorder(-1) call, not just this file. I'll search the whole project for that literal and update each report: the BC02, BE05, DA20, AG30 and others, plus this BC65 one. Any cell that sets a different border value stays as it is. Other oddities nearby are out of scope: setHorizontalAlignment(4), Element.ALIGN_TOP passed as a horizontal alignment, and the repeated setPadding(1f) on the payment-terms cell. Folding them in would turn a no-op cleanup into a layout change. I'll check that PdfPCell resolves in every touched file; they already construct PdfPCell, so the import should already be there.

I need to watch for cells that reuse a variable after reassignment, such as cell2 and cell5 here. Every new PdfPCell gets its own setBorder call, so none should be missed or duplicated. I'll also confirm there is no setBorder(-1) on a Rectangle or a table default cell that isn't a PdfPCell. If there is, it should use the constant through the type it actually belongs to, or be left alone.

A test should pin down that nothing visible changes. The simplest check is to build a footer cell the way the report does and assert that getBorder() equals -1 and that hasBorders() is false. That locks in the value the constant is expected to carry. For more confidence, I'd generate one of these reports from a fixed dataset before and after the change and compare the page content. The same text, barcode and page-number placement with no stroked cell borders would confirm the cleanup is behaviour-neutral.